The database insertion adapters for benefit claims, claim service items, member insurance claims and surveys read each model's fields directly. That ties the storage layer to the models' internal layout, so the models cannot keep their state behind accessors without breaking inserts. The adapters should get every value through the models' public accessors. What each one writes must not change: the same column positions and values, with SQL NULL still written for missing amounts.

The service-item inserter's bind reads its model's fields directly. It binds generatedId, claimId and position as longs and description, startDate, endDate and providerName as strings. The four boxed Double amounts are chargedAmount, patientResponsibilityAmount, planAllowedAmount and planPaidAmount. Each one goes through bindNull when it is null and bindDouble otherwise, because unboxing a null would throw NullPointerException. Direct field access only compiles while those fields stay visible to the adapter. That is what stops the models from holding their state privately behind getters. The sibling adapters for claims, member insurance claims and surveys have the same dependency, so I change them all together.

I switch each read to the matching getter and leave the bind indices and the null handling exactly as they are. In the service-item inserter, each nullable amount's getter is called twice, once for the null check and once for the bind. That is fine only if the getters are plain accessors with no side effects. If one of them computes its value, reading it once into a local would be safer, which is what the claims adapter already does with its d, d2 and d3 locals. The boolean columns in the other adapters still go through the getter and are written as 1 or 0.

A test should insert a service item with some amounts null and some set, then read the row back. The nulls should come back as SQL NULL, not 0, and every column should land in positions 1 through 11 as before. The model classes still need a check that each getter exists and returns the same type as the field it replaces.